The view binding classes for our dialogs and fragments refer to resources through R.Id and R.Layout2, but Android's generated resource class exposes them as R.id and R.layout. Because of this, DialogInquiryBinding and its sibling bindings do not resolve against the app's R class, so the dialogs cannot be inflated or bound. All bindings should point at the standard resource classes so the layouts and view lookups work. The Javadoc should use the same names.

DialogInquiryBinding inflates its layout through R.Layout2.dialog_inquiry. In bind, it walks the required children in a fixed order: bottomSheet, commentsField, maxAttachmentsLabel and ok. For each one it sets id from R.Id, and the first missing view breaks out of the missingId block, leaving that id as the one reported. The R class that aapt generates has lowercase inner classes, id and layout, so R.Id and R.Layout2 are not the names it provides. The fix is to use R.layout and R.id and leave the lookup order, the null checks and the attachToParent handling alone. An alias class or a renamed R would hide the problem instead of fixing the references, so I am not taking that route. The Javadoc on the constructor also says R.Id.ok, and I will correct it so it names the real field.

The same wrong names appear in ReportCommentsBinding, FilterFragmentBinding and PermissionDialogBinding, including PermissionDialogBinding's class Javadoc. Probably other bindings have them too, so I will search the whole project for R.Id and R.Layout2 and fix every instance. As a test, inflate each dialog and confirm the binding's fields are non-null. For the failure path, remove one child, such as ok, and confirm the exception reports that view's id. That proves the id chosen from R.id is the one named when a view is missing.